A video call connects, but the calling screen shows nothing for it. The video content is an empty view, so neither the far end's video nor the own camera's preview appears, and the camera never sends to the other side. Video calls should show the remote picture and the local preview, and should stop video when the call is held or ends.

Today VideoContent inflates R.layout.empty_view, and onFinishInflate does nothing after the super call. prepareVideo and releaseVideo are empty static methods, so the calls to them from CallingActivity, CallConnectedRunnable and VideoHideRunnable do nothing. No call ever reaches a video surface. I want a real layout, calling_video_view, holding a remote VideoView and a CameraPreview. I look both up in onFinishInflate and give the preview this.holder as its renderer. The two methods become instance methods. prepareVideo(call) only stores the call. releaseVideo hands that call to the VideoView and passes it through the new CameraPreview.setCall, which starts the preview at once if the call changed. I keep the store-then-hand-off split because VideoHideRunnable calls releaseVideo only while the content is visible.

The call sites change with this. CallingActivity passes the shown call. CallConnectedRunnable passes null, which detaches video the same way audio and the dialpad are detached. CameraPreview also has to build the sender's SDP from the call's cache file. Passing null through setCall still calls surfaceCreated, so I need to check how that method behaves without a call. A test should turn on H.264, connect a call, and bring up the preview surface and then the remote surface. It should confirm the render thread runs while the call is active and stops when the call is held or ended.